The Javadoc comments in the merchant-side test class tag each test with labels such as D39, D40 and D41. These point to some external numbering of requirements, and that numbering means nothing to anyone reading the code. Please remove the labels from the class comment and from each test comment, and keep the plain descriptions of what the tests cover. The comments should make sense on their own and should not go stale if that numbering changes. Other test files probably carry similar labels and need the same treatment.

The class-level Javadoc on MerchantSideTest describes three areas: merchant login, verifying or scanning customer codes and then logging out, and the scan result page. Each area is followed by a parenthesised tag, (D39), (D40) or (D41). The test methods repeat the pattern. merchantLogsIn and merchantLoginRefusals start with "D39：", merchantVerifiesCodesAndLogsOut starts with "D40：", and merchantScansACustomerCode starts with "D40、D41：". The Chinese descriptions after these prefixes already say what each test checks, so the codes add nothing a reader can use inside the project.

The fix is plain text editing. In the class comment I drop the parenthesised codes and keep the 、 separators between the three areas, so the sentence still reads naturally. For each method comment I delete the code and the full-width colon after it, and I leave the rest of the sentence exactly as it is. One alternative is to replace the codes with a fuller explanation, but the descriptions are already specific. Another is to move the codes into something like an annotation, but that only keeps the same opaque references in a different place. The helper comment above login has no label, so it stays unchanged.

No behaviour changes. The test bodies, assertions and annotations stay as they are, so there is nothing new for a test to pin down, and the existing tests should pass exactly as before. Other test classes in the same suite, such as those that extend PayCase, probably use the same D-number style. I still need to search the whole test tree for these prefixes so the cleanup is applied consistently and no file is left with dangling references.